When the app's image loader is asked for an image and Glide fails to load it, the caller's listener is never told, so callers wait forever or silently end up with no image. Callers should learn about failed loads, with the error, so they can recover or show a fallback.

Right now loadImage in App hands Glide a SimpleTarget<Bitmap> that overrides only onResourceReady. It calls listener.onLoadComplete when a bitmap arrives. A failure falls through to SimpleTarget's default onLoadFailed, which does nothing, and the comment even says that a failed load never calls the listener. The fix that fits is to override onLoadFailed(Exception, Drawable) on that same target and forward the exception to the listener. This needs the Drawable import. I'm not adding a separate error callback or a Glide listener() chain, because the target already sits at the point where both outcomes arrive.

The ImageLoaderListener interface has to gain onLoadFailed(Exception), and every implementation of it needs checking so each one handles the new callback. The exception Glide passes may be null, so implementations shouldn't dereference it blindly. A test should pin down two things: a failing URI leads to exactly one onLoadFailed call, and a successful load still calls only onLoadComplete.